The messages screen does not build against the current HTTP layer. It imports RequestBuilder from a package where it no longer lives, and it calls `enqueue` and overrides `onStart`, which the current request and callback API do not offer. The screen's two requests, the paged message list and the later one, should compile and run through the same request flow the other activities now use. That includes the first-page progress dialog.

The activity sends two requests built with `HttpManager.newRequestBuilder()` against `apiSecureBaseUrl`. It imports RequestBuilder from the `http.request` package. The first request overrides `onStart` so it can show a blocking dialog when `page==1`. Both requests are dispatched with `enqueue`. The HTTP layer now has RequestBuilder in the `http.builder` package. `RequestCall` exposes `execute(HttpCallback)`, which calls the callback's `onBefore` on the calling thread and then hands off to `HttpManager`. `HttpCallback` has no `onStart`. The old names therefore no longer resolve. FeedBackActivity, AboutUsMyActivity and ProductClassActivity are moving to the same names, so I follow their pattern rather than adding adapters back for the old API.

The fix has three parts: point the import at `http.builder`, switch both calls to `execute`, and rename the override to `onBefore` while keeping the super call and the page-1 dialog logic. `onBefore` runs before the request is handed to `HttpManager`, probably on the UI thread here, so showing the dialog from it should still work. I need to check whether the rest of the callbacks in this file, such as `onFailure` and any success override, match `HttpCallback2`. A test should confirm that the first page shows the dialog and later pages do not, and that failures still reach the handler.